The method in AlbumView that requests the album's folder listing is called callAPiAlbumView, with odd capitalisation and unclear wording. It should get a clearer, consistently cased name so the code is easier to read and search, and behaviour must not change.

In AlbumView, when the loading branch runs it shows progressBarLoading, sets textViewNotification to the loading text, and then calls callAPiAlbumView. That method builds a params map with "request" set to "listFolderFiles" plus a directory parameter that narrows the listing to one folder. The name's mixed "APi" casing is hard to read and easy to mistype. I'm renaming it to callApiForAlbumView, which uses normal camel case and says what the call is for. I'm keeping the method public and leaving its body as it is.

Because the method is public, other classes could call it by the old name. I still need to search the project, including any layout XML or reflection-style lookups, and update every reference I find. The only caller I know of is the one inside this class. No behaviour changes, so a successful compile plus a quick check that the album listing still loads is enough verification.